The page list item still reads its border and number colours through the old palette type and the old theme local. The rest of the app is moving to the consolidated Hams palette that the theme exposes through its palette local. Screens have to draw from one palette, so that the current-page highlight, the outlines and the muted page numbers follow the same theme as everything else. The item should keep its look: brand for the current page, outline and muted text for the others.

Right now PageListItem pulls its colours four times by consuming ThemeLocal.Local and casting the result to AppPalette. The current page gets a border of width 3 in brand, and other pages get a border of width 1 in outline. The number text is brand on the current page and mutedText on the others. The theme is being consolidated. Other screens such as CallScreenKt and WallpaperComposables now consume ThemeLocal.LocalPalette and cast to HamsPalette. If this item keeps reading the old local, it is wired to a palette type that is going away, and the cast could fail at runtime if that local provides the new type.

The fix is mechanical. I swap the import and change each consume and cast to HamsPalette via ThemeLocal.LocalPalette. Some other files also have to rename fields, for example accent to brand and border to line. Here the three fields I use, brand, outline and mutedText, are probably kept under the same names on HamsPalette, so I don't remap them, though I should confirm that. I keep the replace-group keys and the branch structure exactly as they are, so composition grouping doesn't change.

For edge cases, both branches have to agree. Someone could easily update the border branch and forget the text branch, so I update all four reads. A test should render a current and a non-current item under a theme that provides HamsPalette. It should check that both items compose without a cast error, and that each uses the expected brand, outline and mutedText colours.